On the shop detail screen, the shop name and the comment and collection buttons in the header can end up with no width or pushed past the window edge, so they are not visible. All three should be drawn fully on screen, and a test should guard this.

The existing tests in ShopDetailTest only check visibility flags, for example that collection and comment are GONE for a review. A view can be VISIBLE and still be squeezed to zero width or placed off the right edge by a crowded header row. A visibility check misses that, so it cannot catch the layout problem. I want a test that measures real on-screen geometry after logging in with "13800000003" and opening shop 1 through openShop, reusing the existing head helper.

For each of shopName, comment and collection, I read getLocationInWindow and compare against the decor view's width. The test asserts a positive width, a non-negative left edge, and a right edge at or below the window width. I use the decor view width rather than the screen size so the check stays tied to the actual window. If the layout itself needs adjusting so these assertions hold, that still needs a look in the header layout.